When a list's adapter is empty, the helpers that size a ListView to fit all its rows compute a negative height. The divider term is multiplied by (count − 1), so one divider height is subtracted. An empty list should get a height of zero, or only its padding, and never a negative layout height.

Both height helpers in ListViewUtils add the measured row heights in totalHeight. They then add listView.getDividerHeight() times (listAdapter.getCount() − 1), and in the padded variant also padding * 2. With one or more rows that works out, as the comments say: three rows of 40 px with 2 px dividers give 124. With zero rows, totalHeight is 0 and the factor is −1, so params.height becomes minus the divider height, or padding * 2 minus the divider height in the padded case. A negative value there is probably read as a special layout constant or simply as a bad size.

The smallest fix is to clamp the divider count with Math.max(count − 1, 0) in both places. An early return for an empty adapter would skip setting the height, and the old height would stay, which is not what I want. With the clamp, an empty list gets 0, or padding * 2 in the padded helper. Any other copies of this formula elsewhere in the project need a look too. A test should check the empty, one-row and three-row cases, both with and without padding.